When an audio item has neither a title nor a uri, or is null, the now-playing share text still comes back as the listening_to template with nothing filled in. Users then share a bare "listening to" phrase. With nothing to describe, the text should be empty.

Today buildNowPlayingText in Audio367163 builds nowPlaying from the title and whichever of artist, album and year exist. For web links it appends a space and the uri, and with no title it uses the uri alone. It then always returns getString(R.string.listening_to, nowPlaying). So an item with no title and no uri, or a null item, still yields the template with an empty argument. The doc comment even states that behaviour. My fix is to check nowPlaying.length() > 0 before formatting and return "" otherwise. I keep the check at the single return rather than spreading it through the branches. I also update the comment.

The same method shape appears in many sibling activities. I apply the identical guard to each so they agree, and other files probably need the same treatment too. Callers that share the text should probably be checked for how they handle an empty string. A test should pin down three cases: a null item and an item with no title and no uri each return "", and a title-only item is still wrapped in listening_to.